The document step's live camera scanner does not give a usable result. Its frame callback carries a plain string, so every caller has to work out for itself whether a frame held the machine-readable lines of the ID. I want the scanner to read the camera frames for those lines and deliver a parsed document key, once, on the main thread. Frames must not pile up while one is being read, and reading should stop once a key is found. It should match what the photo-picker path already gets, so both routes behave the same.

Right now `bindCameraBlock` binds the preview, the image analysis and the optional image capture to the lifecycle owner. Its `onFrame` callback is typed `(String) -> Unit`, so what comes out of a frame is raw text. The photo-picker path reads a picked bitmap with `BitmapTextReader.recognizeSafe` and gets a key, which it hands on directly. The live camera should produce that same key type, so I am changing `onFrame` to take `MrzKey`. Every caller of `bindCameraBlock` that passes a string callback has to be updated to match.

I am writing a separate per-frame function that the analyzer calls. First it uses `compareAndSet(false, true)` on `isAnalyzing`. If another frame is already being read, it closes the incoming `ImageProxy` and returns, so frames are dropped rather than queued. When it gets the flag, it turns the image into a bitmap, rotates it by `rotationDegrees` with `CameraScreens.rotateBitmap`, and runs the recognizer. The analyzer callback is synchronous and the image has to be closed when the read is over, so I use `runBlocking` on the analysis executor. I considered launching a coroutine per frame, but that would keep the `ImageProxy` open across suspension points and would make overlapping reads harder to rule out.

The `finally` block always closes the image. It clears the flag only when no key came back. So a miss lets the next frame in, while a hit leaves `isAnalyzing` set and no further frames are read. If `toBitmap` or the rotation throws, the key is still null, so the image is closed and the flag is reset, and the exception still propagates. When a key is found, it goes to `onFrame` through `ContextCompat.getMainExecutor(context)`, because the receiver probably updates Compose state. One open question still needs a look: whether anything resets `isAnalyzing` to false when the user wants to scan again after a hit.

The scanner's effect needs a suspend-lambda object that exposes `j(scope, continuation)` through the `dm.d_2` interface. I am adding a small class that receives the effect's loosely typed values. It casts them once, builds the `bindCameraBlock` block, and runs it with `startCoroutineUninterceptedOrReturn`. `onError` arrives as a `dm.a_2` and is wrapped in a plain lambda. The casts are unchecked, so the effect site must pass the right types, in particular a `MutableState<ProcessCameraProvider?>` and a `(Camera) -> Unit`.

A test should pin down these behaviours:
- A frame that arrives while another is being read is closed and never reaches the recognizer.
- Every image is closed, whether the read hits, misses or throws.
- The flag stays set after a key is found and is cleared after a miss.
- `onFrame` receives exactly the key the recognizer returned, and it runs on the main thread.
- The effect wrapper forwards its values to `bindCameraBlock` unchanged.